The cutout editor's item API uses odd, numbered method names: each item reports its size through getWidth2 and getHeight2, hit-testing is called contains2, and the text sticker's renderers draw through draw2 and draw3. These suffixes carry no meaning, and they make every caller (the editor view, the layer preview, the tests) harder to read and easy to misuse. The accessors and helpers should have plain, conventional names: getWidth, getHeight, contains and draw. Rendering, hit-testing and layout must behave exactly as they do today.

CutoutItem declares abstract getWidth2 and getHeight2. Those values define the item's local space: bounds, the four corner points, the centre, getMinSize, and the outline used by contains2 for hit-testing. TextSticker returns the background drawable's intrinsic size. The other subclasses shown return their source bitmap's size. Inside TextSticker the same accessors feed the corner radius, which is bgRadius percent of half the shorter side, the gradient stroke shader extent, bounds2, and fitTextToWidth. Two inner renderers expose draw2 and draw3. Both paint the shadow layout first, then the stroke layout when borderWidth is non-zero, then the remaining layers.

Nothing is broken in behaviour. The problem is the names. The numeric suffixes say nothing about what the methods do, and having draw2 on one renderer and draw3 on another suggests they differ in kind when they do the same job. I want size accessors named getWidth and getHeight, hit-testing named contains, and both renderers exposing a plain draw. Both renderers keep their own bodies, but callers see one name.

I'm doing a straight rename, not adding getWidth and getHeight as aliases that forward to the old methods. Aliases would leave two names for one fact, and every subclass would still have to implement the numbered ones. Renaming the abstract methods in CutoutItem makes the compiler flag every subclass and call site. That includes subclasses I haven't opened yet, so I can't miss one quietly.

The risk with these particular names is shadowing and clashes. CutoutItem is a plain class, not a View, so getWidth and getHeight don't collide with anything inherited. In LayerView and CutoutEditView, which extend View, the view's own getWidth() stays unqualified while the item's size is always read through params or sticker. I need to keep that distinction exact when editing, because swapping one for the other would still compile. Inside TextSticker's inner renderers, the radius code calls getWidth() and getHeight() unqualified and relies on them resolving to the outer sticker. I still need to check that no inner class declares its own getWidth or getHeight. Likewise, once the renderers declare draw(Canvas), any unqualified draw(canvas) call inside them would bind to the renderer instead of the sticker. The calls I know of there are qualified, like shadowLayout.draw, but the remaining inner-class bodies need a look. arcRenderer.drawText keeps its name.

The rest of the ripple covers several places. CutoutEdgeParams and CutoutStrokeItem need their overrides renamed, including the width-versus-height comparison that picks the 1.5x margin side in CutoutStrokeItem. CutoutEditView needs updates in the text-layer placement matrix, addParams' fit logic and the hit-test loop that calls contains2. LayerView's onDraw guard and fit matrix change too, along with the CutoutItem doc comment describing local space and the test helper that maps fractional points through item.matrix. Any other subclass or caller elsewhere in the project will surface as a compile error, and I'll fix each one in the same pass.

For testing, the point is that nothing moves. The editor test already derives touch points from item.getWidth2 and item.getHeight2 multiplied by fractions and mapped through the matrix. With the renamed accessor, those taps should still land on the same items, and selection, dragging and scaling should pass unchanged. I'd also pin a TextSticker case with a GradientDrawable background. At a given bgRadius, its corner radius should equal half the shorter intrinsic side scaled by the percentage. Rendered output for both the gradient and bubble styles should also match, which guards against a renderer draw call accidentally resolving to the wrong method.